The results screen's per-trick score animation no longer matches the screen it drives. The screen's row labels, its current-row tracking and its particle setting have been renamed or reworked, so this tween refers to fields that are gone. The tween should again reveal each row's name and value labels, and play the sound and cash burst once per row. The burst should respect the screen manager's particle setting, so the results reveal behaves as it did.

In applyValue, TrickScoreTween sets CullHint.Never on the row's entries in screen.trickLabels and screen.scoreLabels. It uses screen.lastTrickIndex so the stop of "skater_trick_score.ogg" and the cash burst happen only on the first update for a row. It gates the burst on count > 0 and !screen.skipEffects. The burst position comes from the score label's getPositionX/getPositionY, with 90% of its text width added to x and heightPercent(4.0f) added to y. The results screen now exposes nameLabels, valueLabels and selectedIndex. Effects are probably now decided by the screen manager's particlesEnabled(), not a skipEffects flag, which matches how ScoreTallyTween is being updated. The label type's accessors are probably getX/getY now.

I'll do a straight rename and keep the logic as it is. The once-per-row guard stays a compare-and-set on selectedIndex. The burst still needs count.getValue() > 0. The 0.9 width factor and the 4% height offset stay. I won't keep a local skip flag on the screen, because querying the manager keeps the tweens consistent with each other. One edge case needs checking: selectedIndex must start at a value that no row can have, likely -1, or row 0 would lose its burst. I still need to look at where the old flag was set, to confirm that particlesEnabled() carries the same meaning. A test should check three things: the sound stops once per row even when updates repeat, a zero count gives no cash, and disabling particles suppresses the burst.